The award (exchange-prizes) screens are cluttered with redundant view casts on every findViewById call. They also rely on raw-typed List-to-ArrayList casts when returning selected items through result intents. These casts hide type mismatches from the compiler and add noise. The code should read cleanly and keep compile-time type checking, with behaviour unchanged.

In AwardOrderChangeActivity, initViews casts findViewById results to RecyclerView and TextView. The SDK the project builds against now makes findViewById generic, so the target type is inferred and these casts are dead weight. A bigger smell sits in the submit path. When orderId is non-empty, the code stores adapter.getSelectedItems() in a raw List and then casts it to a raw ArrayList for putParcelableArrayListExtra. That cast compiles no matter what the adapter returns and would only fail at runtime. AddAwardOrderActivity even carries a comment saying the cast requires an ArrayList.

I plan to pass adapter.getSelectedItems() straight into putParcelableArrayListExtra and drop the now-unused java.util.ArrayList import. This only compiles if getSelectedItems already returns an ArrayList of a Parcelable type, so that signature needs a check, and changing it if needed is the better fix than keeping a cast. I'll drop the view casts the same way across the other award screens, dialogs and view holders. A test should confirm the result intent still carries the selected items under PARAM_ORDER_DETAIL_KEY, together with PARAM_LIST_INDEX, only when orderId is set.